The settings reset handlers, the option callbacks, the seek-bar listener and the toggle lambdas all reach their preference helpers through a class named `d` in the `com.bumptech.glide` package. The name says nothing about what the class does, and its package suggests an unrelated library. It also clashes with ordinary local names: in the design reset branch, a local `d` holding the screen density hides it, so helper calls can't be written there. I want the helpers reachable under a clear name in the app's own package, with every reset and toggle behaving exactly as it does now.

Today every reset branch in SettingsClickListener except DESIGN_RESET (NUMBER_RESET, NAME_RESET, BTN_RESET, SPIN_RESET and the position reset) goes through `d.getPrefs`, `d.buildScopedKey`, `d.buildGlobalKey`, `d.setShowNumberDisplay`, `d.getNumberOutlineWidth` and similar calls. These remove scoped keys from the preferences, set the display switches back to true, and re-read the slider values so each label matches its slider. The position reset also builds a mode-1 key prefix of the form `l_<activeListId or "legacy">_m1_` from `d.getActiveListId`. It is unclear why the helper carries a one-letter name under a `com.bumptech.glide` import, but the name is the whole problem: it reads like a library type and hides what it does.

The sharpest symptom is in DESIGN_RESET. That branch declares `val d = fragment.resources.displayMetrics.density`, which shadows the imported `d`. A comment there even warns that `d.xxx` calls cannot be written inside that branch. That trap comes from naming alone and will catch the next person who edits the branch.

I could rename the local density value, or keep the class where it is and alias it on import. Either would fix the shadowing in this one file, but every other caller would still see a meaningless `d` from a misleading package. Giving the helper object a real home, `com.norrador.supertool.utils.Prefs`, and pointing all callers at it fixes the readability everywhere at once. The local density `val d` in DESIGN_RESET can then stay as it is. It no longer collides with anything, so the warning comment becomes false and I drop it.

This is a pure rename at the call sites. Every key string, every removal, the choice between `getPrefs(ctx).edit()`, `ctx.getSharedPreferences("supertool_prefs", ...)` and `Utils.editPrefs(ctx, ctx, "ctx")`, and the order of the UI refreshes after the removals all stay untouched. I am not tidying the mix of editors in the same pass, because that would risk changing which file a key lands in.

The other users have to move together, or the build breaks once the old class goes away. OptionCallback uses the helper heavily in its full-reset option. SettingsSeekBarListener calls `setNumberSize`, `setNameSize` and `setKeyedFloatValue`, and builds scoped keys. PrefToggleLambda calls `com.bumptech.glide.d` by its fully qualified name and needs a new import. Other files probably reference it too, so I will search the project for both the import and the qualified form before removing the old class.

Since nothing should change in behaviour, a test should pin down that output. `Prefs.buildScopedKey` and `Prefs.buildGlobalKey` must return the same strings for a given active list as before, including the `legacy` fallback when no list is active. After NUMBER_RESET or NAME_RESET, the removed keys must be absent, the show-display flag must be true, and the outline and halo sliders must equal their labels. After BTN_RESET, both button texts must be stored as empty strings rather than removed. DESIGN_RESET must still use the density value for its pixel offsets.